The test helpers each carry their own way to make a fresh user and to log in again as one. SocialFixture, CircleCase and ChatTest each have a newUser variant, and they differ in name format, password ("pw" in some, "pw1234" in others) and counters. Tests that mix these fixtures or log back in by hand can use the wrong password, and every new suite copies the logic again. One shared way to create a logged-in user and switch back to it should serve all tests, with one password.

Today SocialFixture.newUser builds a login name from System.nanoTime() and a static count. It registers through LoginManager.sigin with "pw", logs in via AppTestCase.login, applies profile fields through DataManager.updateUser, and logs in again. Its as(User) logs back in with the real name and "pw". CircleCase has its own newUser with "pw" and a different name scheme. ChatTest uses "pw1234" and its own counter. So three helpers do nearly the same thing and do not agree on the password. A user made by one cannot reliably be re-logged by another's helper.

I'm moving user creation and re-login into AppTestCase, the base every test already extends, with a single PASSWORD constant and one counter. SocialFixture then only handles posts and friendships. It drops newUser, as and the count field, and befriend calls AppTestCase.as for each switch. The LoginManager import goes away. I considered keeping SocialFixture as the owner and having the others call into it. But CircleCase and ChatTest subclass AppTestCase, and login already lives there, so the base class is the natural home.

Other code has to follow. Callers of SocialFixture.newUser that pass profile fields need the base version to accept those fields. That still needs checking in the timeline and friend tests. ChatTest's wrapper should delegate to newUser(prefix) and build the push id from getRealName(), and its hard-coded "pw1234" logins become PASSWORD. befriend must still end logged in as a, and the existing friend and timeline tests should keep passing with users from the shared helper.